The view-binding classes for the fragments look up their views through helper classes in an `unnamed` package, such as `ViewUtils`, `ViewBinder`, `SafeClickListener` and `DebouncedClickListener`. They should use the helpers that Butter Knife itself provides, so that the bindings are consistent and rely on one supported library.

Today `InfoEntityProfileFragment_ViewBinding` binds its single `info` TextView by calling `ViewUtils.findRequiredViewAsType` from the `unnamed` package. The class already implements Butter Knife's `Unbinder`, so lookup goes through a separate, unclear helper package while the binding contract comes from the library. The same split runs through the sibling bindings, some of which use `ViewBinder` or custom click listeners. I want every binding to call `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks.

For this file the swap is small. I replace the `unnamed.ViewUtils` import with `butterknife.internal.Utils` and keep the same arguments: source, `R.id.about_secondary_text`, the "field 'info'" description and `TextView.class`. Nothing else in the constructor changes, and I expect no change in behaviour. The other bindings need the same treatment. Once none of them import the `unnamed` helpers, those helpers probably have no users left, but that still needs a search. A check that the fragment inflates and binds `info` without error would pin this down.